The video banner keeps its last playback position in a field whose name is nearly identical to the `stopPosition` parameter of both `loadData` methods. The two are easy to confuse, and using the wrong one would silently resume playback from the start-up position instead of the last one. I'd like the field to have a name that clearly says it holds the position saved on pause and reused on resume. Behaviour must stay exactly as it is: the initial seek, pausing when the banner is less than half visible, and resuming when it is at least half visible.

Both `loadData` overloads, the RecyclerView one and the NestedScrollView one, copy their final `stopPosition` argument into the field `stopPosition1`. When the video is prepared they call `seekTo(stopPosition1)` and start playback. Their scroll listeners use the field too. When `getVisibilitPercent` drops below 50, they store `getCurrentPosition()` in it and pause. When the banner is not playing and is at least 50 percent visible, they request focus, seek to the field and start again. So the field is the live, changing position. The parameter is only the starting value.

The problem is the name. `stopPosition` and `stopPosition1` differ by one character, and the parameter is visible inside the same callbacks because it is final. A later edit could easily write `seekTo(stopPosition)` in the resume branch. That would compile without complaint and always jump back to the original position. The Javadoc already calls the field the last playback position saved on pause, so a name matching that description removes the trap.

I could drop the field and rely on the parameter instead, but that doesn't work. The parameter is final and the scroll callbacks must update the value, so a mutable field has to stay. I also keep its visibility as it is. The field is package-private, so other classes in the package may read or set it. Tightening that would be a separate decision. Renaming means every reference in both overloads must change: the assignment from the parameter, the initial seek, the save-before-pause and the seek-before-resume. I also need to search the rest of the package for uses of the old name, such as an adapter reading it to persist the position. Those callers probably need the same update, or the build breaks.

Nothing about behaviour should shift. The thresholds stay at below 50 to pause and at least 50 to resume, and the `addClicked` reset and URL prefixing are untouched. A test should pin down three things. First, the first playback seeks to the position passed into `loadData`. Second, scrolling the banner under half visible records the current position and pauses. Third, scrolling it back to half visible or more resumes from that recorded position rather than the original argument. These checks should be run against both overloads.